The capping test for job 37 is switched off, so nothing checks that opening an article shows the parallel-use dialog when the same account is already being read on another device and only one reading session is allowed. The test should run again and pass, so that this limit stays covered, and its description should say that the capping service tells devices apart by their Android id.

Right now `secondDeviceGetsTheLimitDialog` carries an `@Ignore`. Its reason says a signed-in start gets no remote config, so `doStartupConfiguration` never sets the capping user. But the setup already gives the app what it needs locally. It sets the backend's `sessionCappingTolerance` meta to 1. It writes `fraudDetectionEnabled` and `cappingMaxUserReadingSessions` into the `sharedPreferences` file. It also sends a hello for device `other`. So the stored config from an earlier start should be enough. My guess is that the real gap is the device identity. The app probably reads `Settings.Secure.ANDROID_ID` when it reports itself to the capping service. Under Robolectric that value is probably unset, so the service has no second device to count against `other`. I still need to check where the app reads the id.

The fix belongs in the test, not in production code. In setup I put a fixed Android id through the application's content resolver, next to the preference writes and before any article is opened. The value has to differ from `other`, or the service would treat both as one device. Then I drop the `@Ignore` and the `org.junit.Ignore` import, and update the class comment. The test should pin that clicking the article opens the limit dialog, checked through `ShadowDialog`.